The digital free-framing zoom, preset recall and short tele commands each repeat the same block. It re-clamps pan and tilt for the target zoom, sends the move, waits, and writes the model only on success. Keeping three copies in step is error-prone, so that behaviour should live in one shared place.

Each command's execute() first works out its own deciZoom. The free-framing and preset commands clamp it between getDeciZoomMin and getDeciZoomMax. Short tele adds getDigitalShortZoomStep and caps it at the max. After that the three run the same lines. They compute nextX and nextY through getDigitalPanByDeciZoom and getDigitalTiltByDeciZoom, call sendAndWait with false, and call setPanTiltZoom only if that returned true. Only the short tele copy has a comment saying the model is written after a confirmed success, so a later fix could easily land in one copy and miss the others.

I'll add a protected helper in DigitalCommandBase that takes pan, tilt, deciZoom and speed. The zoom calculation stays in each caller because it really differs. The source of pan and tilt varies too: current versus preset values. So does the speed: getDigitalMoveSpeed versus getDigitalShortZoomSpeed. All three are passed in. Tests should pin that the model stays unchanged when sendAndWait fails, and that the clamped coordinates are what get stored on success, for each of the three commands.